On an ordinary phone (1080×1920 at xxhdpi), opening a tour's gallery photo view does not lay out properly. The photo pager takes more room than it should, so the close button, back arrow, photo counter, Next, the thumbnails and the Book button under the prices get squeezed below their natural height or pushed past the bottom of the screen. Every part of the photo view should keep its own height and stay on screen, and tapping Book should still open the tour booking. Otherwise users may be unable to book from this screen.

The photo view's pager is a WrapContentViewPager. While needWrapContent is true, its onMeasure always sizes itself to its tallest page, capped only by setMaxHeight. It does this even when the parent passes an EXACTLY height spec. So when the layout wants the pager to take just the space left over, the pager probably still claims the height of a tall photo, and the siblings around it (the header controls, thumbnails, prices and Book) lose height or fall off the 640dp screen.

One option is to turn wrap-content off for this screen with setNeedWrapContent(false), or to pick a max height. A fixed max height would be tuned to one screen size, and turning the mode off is a per-caller workaround. I prefer to make the pager behave like a plain ViewPager whenever its height spec is EXACTLY, which is what a layout weight gives it. Then the photo view layout can probably give the pager a weight so it fills only the remaining space. That layout still needs a look. Callers that leave the height unconstrained keep the wrap behaviour, because that path does not change. I'll update the class comment to describe the new rule.

The test should run at w360dp-h640dp-xxhdpi. It opens tour 101's gallery, touches it, and waits for the final price and three thumbnails. It then checks two things: each part's actual height equals what it measures on its own from its layout params, and each part's bottom in the window is at or above 1920. Finally it checks that Book reads tours_book and that touching Book opens BookingToursFragment.